In the coin proxy's income records screen, a page can fail to load because the connection dropped while the user scrolled. The footer then offers a retry. When the user taps it after the app is back online, the missing page should load, and not the page after it. The list should end up complete, in order, with no gaps or duplicates. Today nothing checks this path. A skipped page would silently hide a proxy's credit history, so this behaviour needs to be pinned down with a test.

Paging on the records screen has an obvious failure mode. If the page index moves forward when a request is sent, not when it succeeds, a retry after a failure asks for the next page and that page's rows never show up. I still need to check how the records adapter and its load-more handling track the page. This change is only a test that holds down the correct behaviour for this scenario. I don't change app code here.

The test has to reach a real failure, not a mocked one. I credit the proxy 25 times with rising amounts, so the first page holds the 20 newest and the second holds the 5 oldest. I open the screen, switch to income and confirm exactly 20 rows. Then I drop the session, wait for the reconnect, and drop it again at once. The app reconnects at most once in 3 s, so the second drop leaves it offline long enough for the scroll to the last item to fail. I wait for the load_more_load_fail_view and check that the data is still 20 rows.

After that I wait until the login is back. Then I walk up from the fail view to the footer, the view whose parent is the RecyclerView, and tap it as a user would. I call ClickUtil.reset() first so the click debounce can't swallow the tap. The final check is the exact diamond list, 2500 down to 100. That catches a skipped page, a page loaded twice, and a wrong order in one assertion, not just a row count of 25.